A MIDI player that plays once keeps reporting state 400 after its sequence has ended. Releasing a player that is still playing marks it 300 but leaves its sequence sounding. The state should match what is actually heard, and releasing a playing player should silence it.

Today MidiPlayer's meta-event handler deals with the end of a sequence. When the loop count is anything but -1, it removes itself as a listener and does nothing more. The state stays 400 even though nothing is playing, so callers that poll getState() think the cue is still running. deallocate() only sets state to 300 and never touches the shared sequencer. A looping music track therefore keeps playing after it is released. I fix both at the source. The single-play branch sets state to 300, and deallocate() calls stop() first when the state is 400. I reuse stop() so the sequencer handling stays in one place. I also update the class comment so it names the end of a single play as a third way to reach 300.

The test should pin down two things. First, a cue started through GameCanvas.play("10", false) moves to 300 on its own within a bounded wait; I poll while the state is 400, with a cap on the number of sleeps. Second, after looping music starts with GameCanvas.play("music", true) and is deallocated, its state is 300 and the sequencer from MidiPlayer2.getInstance() is no longer running. Whether GameCanvas or MidiPlayer2 need changes of their own still needs a look.